When thumbnail extraction for a video fails partway, for example on an unreadable file or a bad frame, the media retriever is never released. Repeated failures leak native decoder resources. The retriever should be freed on every path, whether extraction succeeds or throws.

Today, doInBackground creates the MediaMetadataRetriever inside the try block and calls release() only after the thumbnail loop has finished. Any Throwable thrown earlier goes straight to the catch, which just prints the stack trace. That includes a failing setDataSource, a frame fetch, or the callback. On that path release() is never reached, so the retriever and its native resources stay alive until the GC gets to them, if it ever does. Trimming many videos or retrying bad ones probably makes this worse.

I'm moving the construction out in front of the try so the retriever is in scope in a finally block. The release call goes into the finally. I'm not adding another release inside the catch, because that would duplicate it and still miss some paths. release() can itself throw, so I wrap it in its own try/catch that only prints the trace. That way cleanup never masks the original failure or breaks the "" return. A test should make setDataSource throw and then check that release is still called exactly once and that the method still returns an empty string.